The computer opponent never drops an atom bomb on the player. Its per-turn attack choice only ever picks from the ordinary shot, the salvo and the air strike, so one of the special weapons is effectively dead for the AI. All four attack types should be able to come up during the computer's turns, so the opponent feels varied and uses its full arsenal.

At startup the game fills the 16-entry shipPattern table with (rng.nextInt() & 0xFFFF) % 3, so every entry is 0, 1 or 2. During the computer's turn, the switch that picks the attack (probably keyed on shipPattern[shipIndex], with shipIndex wrapping via & 15) has cases up to 3, and dropAtomBomb sits under case 3. Since no pattern value can ever be 3, the atom bomb branch is unreachable and only cases 0, 1 (fireSalvo) and 2 (strikeAir) run.

I'll widen the generator to % 4 so values 0 through 3 appear. I'll also swap the last two cases so dropAtomBomb is case 2 and strikeAir is case 3. With a uniform 0–3 range the swap doesn't change odds, but it keeps the order consistent with how I expect the attacks to be listed elsewhere, which is worth double-checking. I can keep the table at 16 entries. The 0xFFFF mask keeps the value non-negative, so the modulo can't give negative values. A test should seed rng and confirm the table can hold every value in 0–3. It should also confirm that each case calls the intended attack routine with the same arguments as before.